When the server reports a finished payment and no page is listening for the Pix result, the success result is still stored. A later cashier session then picks up this stale success as though it were its own. A success should reach only a page that is waiting for it. With nobody waiting, nothing should be kept.

Right now the PAY_SUCCESS branch in GlobalCashierActionInterceptor always calls PixActionManager.updateResult. payResult looks like LiveData, so the value stays held with no observer around. The next cashier page that starts observing gets that old success delivered to it at once. That is the bug: a stale result crossing sessions. I'll publish only when payResult.hasActiveObservers() is true. The branch still returns true, because the step counts as taken either way and success should still run. Clearing the value after delivery or when a cashier starts would be another option. It would mean touching PixActionManager and its lifecycle, though, and gating at the sender is smaller. One edge case: an observer that is attached but inactive (page in the background) gets no value. That is probably acceptable, but worth a check. A test should pin down that a success with no observer is not replayed to a later observer, and that the Pix pages still get it while they watch. The helper tests now take queued starts off the host once, so earlier starts don't hide the one wanted.